The activities in the app's creation and sharing screens are hard to read. Parameters and locals carry unclear names like paramFile, arrayOfFile, localFile, param1View, paramInt and localException, or names that don't match what they hold. In the my-creations screen, the folder scan also builds a second File from the string form of a File it already has. I want these names replaced with plain, conventional ones so the code can be reviewed and maintained. Nothing the user sees should change: the same images show in the same order, and tapping, deleting and sharing work as before.

Today scanFolder lists a folder and walks the array from the last entry down to index zero. For each entry it takes the string path, builds a new File from that string, logs its length, and skips anything of 1024 bytes or less. It keeps the path when the string contains ".jpg", ".png" or ".jpeg", then prints the path. The loop returns once i drops below zero, so "Empty Folder" prints only when listFiles gives null. None of that is wrong enough to change here. The problem is that the names (paramFile, arrayOfFile, str, localFile) say nothing about what they hold, and the extra File object suggests there is a difference between the two that doesn't exist.

The cause is only naming, and one needless step. A File built from another File's toString points at the same path, so its length and toString match the original. I can use files[i] directly as file and keep its string as path. The check and the add then read naturally, and the list still gets the same strings. I considered going further and rewriting the loop as a normal for that counts down with a condition, or folding the three contains calls into a helper. I'm leaving that alone on purpose. This pass should be a pure rename. Changing the loop's shape would move the "Empty Folder" print and make it harder to review as behaviour-neutral.

The rest of the file is the same kind of cleanup. onCreate takes savedInstanceState, as Android calls it. The click listeners for the ad layout, the more-apps button and the back button take v. The grid's onItemClick gets parent, view, position and id, and position is what goes into the "id" extra. That extra key stays "id", since ActivityFullScreenImage reads it and uses it as an index into imagePaths. The catch around notifyDataSetChanged names its exception e. None of these names are used outside their own method, so no caller has to change because of this file.

The same treatment applies to the neighbouring activities, so the codebase ends up with one convention and not a mix. ActivityFullScreenImage's page listener, click listeners and dialog handlers get position, v, dialogInterface and which. ActivityShareImage's catch blocks, ad placeholder, video controller and media options get names that match what they hold. ActivityCollageStoryEditor renames saveImageInCache to saveImage and the frameLayout field to frameOptionLayout. Those two are not local names, so I still need to look for every reference to them across the project before I rename. The build will catch a missed one, but I'd rather find them up front.

For edge cases I only have to keep what exists. A null listing still adds nothing. Files at or below 1024 bytes are still logged as invalid and skipped. The extension test stays a case-sensitive substring match. The list order stays the reverse of listFiles. Because file and the old localFile refer to the same path, length() gives the same result.

A test should pin down that the results are the same. Point scanFolder at a folder with a small .jpg, a large .jpg, a large .png, a large .jpeg, a large .JPG and a large .txt. Check that imagePaths holds exactly the three large lowercase-extension paths, in the reverse of the listing order. Also check that a missing folder leaves the list untouched. A second check should confirm that tapping a grid cell starts the full-screen activity with "id" set to that cell's position.